The Pq log conversion test handles a plain log and then a gzipped one, but the chooser dialog from the first pass stays open. Now that menu clicks run on the event thread without waiting, the second pass can find the stale dialog with the same title, and modal dialogs pile up. Each pass should close its own dialog so both conversions are really checked.

Today `convert` opens the dialog through `Gui.menu`, finds it with `Gui.dialog(title)`, approves the log in its `JFileChooser`, and returns nothing. The caller never gets the dialog back. In the Pq test the loop runs twice with the title "Choose a Tuxedo Pq  File". Since `Gui.press` now uses `invokeLater` instead of a separate thread, the modal dialog from the first pass probably stays shown, with its nested loop still on the event thread. On the second pass `Gui.dialog` waits for any shown dialog with that title, so it can return the old one. The gz file would then be approved on the wrong chooser, or never reach the new one.

I'll have `convert` return the `Dialog` it found. The Pq loop can then dispose it on the event thread, through `Gui.edt(d::dispose)`, once its three CSV files are asserted. That way each dialog is closed by the code that opened it. Searching by something other than the title would not remove the leftover modal windows. Other single-use callers of `convert` may ignore the return value, though they probably leave a dialog open too, which is worth a look. The test should pin down that both the "pq" and "pqgz" passes produce their NbServ, Wpp and ReqEnqueued CSVs.